The adapter code is noisy: `@Override` annotations carry trailing comments naming interface or base-class paths, and view lookups use explicit casts the compiler doesn't need. Clean this up across the adapters without changing any visible behaviour, so the code is easier to read and maintain.

In GoodsCommentAdapter, `convert` has an `@Override` followed by a comment naming `com.chad.library.adapter.base.BaseQuickAdapter`. The annotation already states intent, so the comment is clutter. The star bar is fetched with an explicit `(AppCompatRatingBar)` cast on `helper.getView`. That cast is probably redundant, because `getView` looks generic in its return type. The sibling adapters have the same pattern: CashRecordAdapter and BoxRecordAdapter cast `getView` results to `TextView`, and GoodsBannerAdapter does the same with `findViewById`. If these assignments compile there without the cast, dropping the cast here is a pure cleanup.

I leave the `(RoundedImageView)` cast passed to Glide's `into` untouched. It is inside an argument expression, not an assignment, so the target type isn't inferred the same way and the cast may still matter. Nothing about rating parsing or Glide fallbacks changes. The only thing to check is that the project compiles. Rows should render exactly as before, so no new test is needed.